Several screens draw their text buttons by calling `G.k0_2.h`, whose name says nothing about what it does. One example is the "skip to simple mode" action in `ComposeStateHelpers`. These call sites should use a clearly named text-button call so the code is readable and maintainable. The buttons must behave exactly as they do now.

In `ComposeStateHelpers`, the skip action for picking `OperationMode.SIMPLE` calls `G.k0_2.h`. It passes the `selectMode` callback, a null modifier, `enabled` set to true, six more nulls, `StockComposables.skipSimpleModeLabel` as content, and the composer with two zero flags. The argument shape matches Material3's `ButtonKt.TextButton`: onClick, modifier, enabled, a series of optional styling slots, content, composer, then changed and default masks. So I can switch the call to `TextButton` and add the `androidx.compose.material3.ButtonKt` import without touching any argument.

I'm leaving the arguments and flag values exactly as they are. Changing them would change the defaults applied, which is why I'm not also cleaning up the null slots. The same rename applies to the other places that call `G.k0_2.h` for text buttons, such as the restore-cancel and switch-cancel actions and `LedgerPages.button`. It also applies to the `Surface` and `Text` equivalents where those appear. A test should check that tapping skip still selects simple mode and that the button still shows the same label.